When the event additional information is just "A" with no relationship id after the separator, RelationshipAdditionalInformation fails with an unhelpful array index error. It should reject this with the same IllegalArgumentException used for an unsupported format, so callers can handle malformed input in one place.

Today the parser splits the string on SEPARATOR and, when the array is non-empty, checks only that the first token equals FORMAT_A. After that it probably reads the second token as the relationship id. With input "A" alone, split returns a single element, so indexing the second element throws ArrayIndexOutOfBoundsException rather than the documented IllegalArgumentException. The fix is to fold a length check into the existing guard, so a missing id hits the same "Unsupported format encountered!" exception. This is cleaner than a separate guard or catching the index exception, and the Javadoc needs to list the missing relationship id alongside the format token and the non-numeric date.

The sibling parsers share the same pattern, so UpdateAttributesAdditionalInformation and the other RelationshipAdditionalInformation class get the same length check. The other UpdateAttributesAdditionalInformation class also checks that the second token is numeric. Tests should cover "A" alone, a wrong leading token, and a valid input. They should also cover "A" with an empty trailing id: trailing empty strings are dropped by split, so that case should now throw too.